The home pager's view holder lives in an awkwardly nested package under the home layer and has a name that doesn't match the project's view-holder naming. Move it into a dedicated home pager package with a consistent name, so the home screen code is easier to navigate. Pager behaviour must not change.

When the league data updates, HomeLayer reaches into the ViewPager's inner RecyclerView. It finds the view holder at pageIndex, casts it to HomePagerHolder from app.home.layer.homepagerholder, and calls bind with the matching entry from LeagueRepository's homeItems and true. The class is moving to app.home.pager and becoming HomePagerViewHolder. So HomeLayer's import and that one cast have to follow it. Everything around them stays as it is: the childCount check, the instance check, the null check, and the swallowing catch. I considered leaving a typealias at the old location, but that keeps the confusing package around, so I'd rather update the references directly.

Other users of the old name probably exist, most likely the pager adapter that creates these holders. I still need to search for them and update them in the same change. If I miss one, the build fails or the cast misses, and a mismatched cast here would fail quietly because the exception is swallowed. A test, or at least a manual check, should confirm that a data refresh still rebinds the visible page with its item and the true flag.